The scheduler screen code has compiler warnings and clutter from Java-style idioms: redundant casts on Gson results and explicit Integer boxing when editing the selected weekly days. The code should read as idiomatic Kotlin and build without these warnings. Behaviour must not change: loading saved settings and adding or removing a weekday should work exactly as before.

In SchedulerFragment, `gson.fromJson(savedJson, ScheduleSettingsTop::class.java)` is followed by `as ScheduleSettingsTop?`, and the SOS settings load has the same `as SOSTop?`. Because the class-token overload already returns that type as a platform type, both casts do nothing beyond raising a "no cast needed" warning. Dropping them keeps null handling the same: a null from Gson still lands in a nullable target. The weekday code wraps `weekDay` in `Integer.valueOf` for `contains`, `add` and `remove` on `selectedDaysInWeekly`. Kotlin boxes automatically, so passing `weekDay` directly is cleaner.

The one point I need to watch is `days.remove(weekDay)`. On a Kotlin `MutableList<Int>`, `remove` takes an element and index removal is the separate `removeAt`, so this should still remove by value. If the list's declared type is a Java type, though, it could resolve to the index overload, so I need to check how it is declared. A test should toggle a weekday on and then off and confirm that the value, not the entry at that index, leaves the list and that the list stays sorted.